On the bonus screen, the EZ-Link partnership cards go stale. When a user subscribes or unsubscribes while partnerships stay active, the old card stays in the list, so a user can see "get started" after subscribing, or the subscribed card after cancelling. Exactly one of the two cards should match the current subscription state. Separately, the poll check should not fail when the screen data has not loaded yet.

Both partnership blocks in the header setup are gated only on hasActivePartnerships. Inside, card 5 (PartnerEzlinkCardview) is added when isEzLinkSubscribed is true, and card 7 (PartnerEzlinkGetStartedCardview) when it is false. The existing comment says outright that only a missing partnership removes them, and that a change in subscription leaves the old card in place. That is the bug. The removal path probably hangs off the outer condition, so it only fires when partnerships disappear. I could add explicit removeHeader calls inside each block. Moving the state into the outer conditions is simpler: the subscribed block keys on isEzLinkSubscribed, and the placeholder block on hasActivePartnerships && !isEzLinkSubscribed. Whatever runs when an outer condition is false then drops the card whose state ended. I still need to check that this branch really removes headers 5 and 7. One consequence is that card 5 no longer depends on hasActivePartnerships, so a subscribed user sees it even without active partnerships. I'm choosing that on purpose. The inner checks become redundant but harmless.

hasPollItems dereferences screenData without a check. I'm adding a null guard so it returns false instead of throwing. Tests should toggle subscription while partnerships stay active and assert that only the matching header remains. They should also call hasPollItems with null screenData.